The loading scene's public entry points and its load modes have names that hide or misstate what they do. The call named like "start a new game" actually rebuilds the hero and then applies the saved state. The one named like "reload" is the one that throws the old hero away and starts fresh. The three load modes are only numbered first, second and third. The fields that hold the target position and facing are generic parameters.

I want every entry point, mode and field to say plainly which hero setup it performs. Behaviour must not change. Callers in scenes, scripts and tests should read correctly at a glance, so nobody starts a fresh game when they meant to resume.

LoadingScene has three static entry points that fill a few static fields and then call showLoading. The later setup step switches on loadMode. MODE_FIRST creates a new HeroUnit from playerData[0], puts it in sideObjects[0] and syncs it. MODE_SECOND does the same, then applies the save, as the comment above the switch says, and ends by setting autoPaused false and autoEnabled true. MODE_THIRD keeps the existing player, syncs it, and places it with setPosition(paramA, paramB), setDirection(paramC) and setFacing(paramC).

The names do not match this behaviour. reloadGame resets ObjectCounters and clears level.player and sideObjects[0], then picks MODE_FIRST, so it is the real fresh start. The method called startNewGame zeroes paramA and paramB and picks MODE_SECOND, which is the saved-progress path. enterGame is what the script runner calls to move the kept hero into another map. paramA/B/C are an x, a y and a direction. I will rename the modes to NEW_HERO, SAVED_HERO and KEPT_HERO and keep their values 0, 1 and 2, because keeping the numbers costs nothing and leaves anything that relies on them alone. The fields become playerX, playerY and playerDirection. The entry points become startNewGame for the fresh path, startSavedGame for the save path, and enterLevel for the map transition with a kept hero.

I could leave startNewGame alone and only rename reloadGame. That would leave the name sitting on the wrong behaviour, and the fresh-start path would still have no honest name. The hard part is that I am reusing the name startNewGame with the opposite meaning. Any caller I miss will still compile, but it will silently wipe the hero. So I have to rewrite every existing startNewGame call to startSavedGame before StoryScene's reloadGame calls take the freed name. The known calls are in ResultScene's next-level buttons, LevelSelectScreen, both StageController paths, PlayScreensTest and PlayRulesTest. A stale comment in StageController that mentions startNewGame also needs the new name. ScriptRunner's enterGame call becomes enterLevel. Afterwards I still need a project-wide search for any leftover startNewGame calls that expect the save to be applied.

Some edge cases should stay as they are, since this is a pure rename. startSavedGame zeroes only playerX and playerY, not playerDirection. That does not matter, because only KEPT_HERO reads those fields. KEPT_HERO assumes level.player already exists, so enterLevel must only be reached while a hero is alive, as it is from the script runner. The cast of each field to short stays the same.

Tests should pin down what each entry point does, not just its name. After startSavedGame the player should be a new HeroUnit stored in sideObjects[0], with autoEnabled true and autoPaused false. After startNewGame the previous player object should be gone and a newly built one should be in sideObjects[0]. After enterLevel with a given x, y and direction, the same player instance should remain, placed at that position and facing that direction. The existing play tests, now calling startSavedGame, should still reach GameScene as before.